The invoice-explanation page loads a plain http address in its WebView, but nothing checks that the app allows cleartext traffic. If that permission is missing, newer Android versions block the page and users see an empty screen. I want a test that catches that regression.

The web-page test in PolicyAndWebTest opens the screen titled "发票说明" and asserts that the WebView's last loaded URL is the http address for fpsm.html. It also checks that a WebViewClient is attached and that no WaitingDialog stays showing after onPageFinished. None of this proves the page can actually load. On recent Android versions cleartext http is blocked unless the app opts in, and Robolectric's shadow only records the URL. So the test passes even if the manifest setting is dropped.

I plan to add one assertion right after the URL check. It reads the activity's getApplicationInfo().flags and requires FLAG_USES_CLEARTEXT_TRAFFIC to be set, which needs the ApplicationInfo import. Checking the merged application flags seems better than parsing the manifest or a network security config, because it reflects what the runtime sees. I still need to confirm that the project's manifest currently sets usesCleartextTraffic, or this assertion will fail on first run.